The subtitle and pending-actions task class uses placeholder names for its constructor parameters and locals: arrayList, arrayList2, str, str2, i, list, intValue, i3 and charSequenceArr. The comments already say what each value holds, such as content id, file id, page start, the name futures and the dialog rows, but the names do not. Reading and reviewing this code means matching names against comments, and errors slip in easily. The same names should carry the meaning, here and in the related order-dialog and click-listener classes, and nothing the user sees should change.

The class has two constructors and one run method that switches on kind. The first constructor takes a fragment, a SyncManager, a StreamKey, two ArrayLists, a position, a List and a kind. It stores them in fields already named actions, futures, index and subtitles, but its parameters are arrayList, arrayList2 and list. The player constructor always sets kind 2. It takes str, i and str2, and its doc comment says model and target hold the content id and the file id. The run method copies the fields back into locals with the same placeholder names. It also adds intValue and i3, both copies of index, and charSequenceArr for the dialog rows. The meaning exists only in the comments, so every reader has to translate each name.

I want each name to state its role. In the first constructor the parameters take the names of the fields they fill: actions, futures and subtitles, and the player constructor gets contentId, index and fileId. In the pending-actions branch the locals become actionList, nameFutures, position and allActions. The rows array becomes rows, and the copy used for the page buttons becomes pageStart. In the player branch the locals become contentId and fileId. I am only renaming. The code invites more, such as dropping the extra copy of index, changing the untyped ArrayList and Object fields, or splitting the two kinds into separate classes. I hold back because each of those changes structure or types, and this step must leave behaviour exactly as it is. It also has to stay easy to check line by line.

Shadowing needs care. Constructor parameters now share names with the fields actions, futures, subtitles and index, so each assignment must keep its this. prefix. In the player branch, the isModeAvailable call reads the field index. That branch declares no local called index, so it still gets the field. In the pending-actions branch the local is position, not index, so nothing clashes there either. The new local names also must not collide with each other inside the switch, and they sit in separate case blocks.

The conditions and values must stay exactly the same. The Previous button still appears only when pageStart > 0. Next still requires pageStart + 50 to be below allActions.size(). Each row is still the joined name future for that index, a newline, and the error or queued string. The join still blocks, and a failed future still throws before any dialog is shown. In the player branch the file id is still recorded before the null check on the selection and the subtitle. DialogClickHandler3 and PageStepClickListener receive the same objects in the same order.

Callers pass arguments by position, so they need no changes. The same cleanup applies to the order dialog classes. OrderDialogTask gets orderedKeys, titles, hiddenKeys, selectedKey and rows. The onClick methods of OrderClickListener and MoveClickListener take which in place of i2. MoveClickListener uses step, newPosition, orderedSnapshot and hiddenSnapshot. OrderClickListener's comment that mentions i2 must be changed to say which, or it will point at a name that no longer exists. Other files probably need the same treatment, and I still need to check them.

No new test is strictly needed for a rename, but a test should pin the behaviour that must not move. With 120 entries, index 0 shows only Next, index 50 shows both buttons, and index 100 shows only Previous. Each row text should pair action i with future i. A kind-2 task should apply the subtitle only when the content id still matches, and should record the file id even when the subtitle is null. Beyond that, a clean compile is the main check.